In the health detail screen, the local variable that holds the page's WebView is named returnView, in both the initial setup and the reload that runs on the UI thread. The name suggests a return value, which it is not, and it misleads anyone reading or changing the WebView setup. Several other screens have similarly unclear local names, such as localWebView, item for an Intent, getIntent, tmp and p2. The wanted outcome is local names that say what each value is. Behaviour must stay exactly the same: the same settings and the same URLs loaded.

Right now HealthDetail looks up R.id.webView in two places and stores it each time in a local called returnView. The first place is the setup that loads the URL from the intent extra "Target Url String". The second is the Runnable passed to runOnUiThread, which reloads from share.getHealthList.getDetailItemUrlString(). Each block sets a transparent background, wide viewport and overview mode, applies its own zoom and cache settings, attaches a MyWebViewClient and loads a URL. Nothing is returned from either place, so the name has nothing to do with what the variable is. It is only a confusing label on a WebView.

I'll rename it to webView in both places. That matches the view id, and it matches what I'm using in FansClub, where localWebView becomes webView. I thought about pulling the two nearly identical setup blocks into one helper, but they differ on purpose. The first turns built-in zoom off, uses LOAD_NO_CACHE and enables JavaScript and a WebChromeClient. The second turns zoom on and uses LOAD_DEFAULT. Merging them would mix a refactor into a rename and put those differences at risk. So this is a rename only. Each local stays inside its own method or Runnable scope, so the new name does not shadow or collide with anything there. I still need to check that HealthDetail has no field named webView that the lambda-free inner Runnable would hide.

The same cleanup reaches other screens. HealthList's Intent named item becomes intent. In OnLineClinicHourList, getIntent becomes intent, and p2, p31, p32, ff and rl1 get names that describe the layout role of each. In FansClub, the onKeyDown and onActivityResult parameters get the conventional names keyCode, event and data. In NewsList, newsDto, which is really a TextView, becomes messageView. SurveryList gets dialog, which, item and fileName. In each file, every use has to change together, including reassignments like keyCode=KeyEvent.KEYCODE_0 and the value passed on to super.

No logic changes, so a test only has to show that behaviour is the same. Opening HealthDetail from HealthList should still load the extra's URL. Triggering the reload should still load the URL from getHealthList. The build compiling cleanly is the main check that no old name was left behind.